The value type that carries a dialog request through WindowController is called PortPair. It actually bundles a parent component, message text, message type, option type, alternate message and a modal flag. The name suggests networking and misleads anyone reading the dialog code. The type should get a name that says it is a message request, and every place that uses it should follow. Dialog behaviour must not change.

WindowController.show builds a PortPair from parent, message, messageType, optionType, altMsg and modal, then hands it to enqueue. enqueue wraps it in a ShowDialogTask and posts that to the event dispatch thread. display, refreshDialog and the static helpers displayFor and refreshFor all take the same type. ShowDialogTask and ShowDialogLaterTask store it in a field named request. So the code already treats the object as a request, and only the type name disagrees. It is unclear why the name PortPair was chosen. Nothing in these classes suggests ports or pairs.

I'll rename the type to MessageRequest and leave its fields and constructor order alone. That keeps the change a pure rename. The alternative is to keep PortPair and add comments, but that leaves the confusing name at every signature. Parameter names such as pair and sg can stay for now so the change stays small. Every reference has to move together: WindowController, both task classes, and probably the class file itself plus any other callers, which still need a search. No test should see any change. Existing dialog tests should still pass unchanged.